The routing block in selectwlan that sends the user back to their last page is hard to read. It uses a cryptic local name, Numpa, and keeps a size variable that is used only once. Maintainers want the names in this block to be clear, with no change in behaviour. That way the page-resume logic is easier to follow and safer to edit later.

Right now the block reads PageSituation from the database. It stores its size in a local that is used only in the following if check, and only the first row's "page" value goes into pageModel.page. On the first pass, guarded by firsttime, a string switch maps "NewUserActivity", "EmailConfirmActivity", "MapsActivity" and "TokenActivity" to 0 through 3, in that order. Any other name leaves the value at -1, and a second switch on that number starts the matching activity. The name Numpa says nothing about what the value means, so I'm renaming it to pageNumber. I'm also inlining the size check, since the extra local adds nothing.

This is a pure rename plus one inlined local. The mapping, the -1 default, the firsttime guard and the use of only the first row all stay as they are. I'm updating the comment that mentions Numpa so it doesn't drift from the code. I'm deliberately not folding the two switches into one. That would be a real restructuring, and it goes beyond a readability fix. A test should confirm that each of the four page names still opens the same activity, and that an unknown name keeps the user on this screen.